Opening the task filter dialog before any company or organization filter has ever been saved breaks it, probably crashing instead of showing empty company and organization fields. On first use, with nothing stored, the dialog should treat the filter as "nothing selected" and open normally, the same as after the user presses clear.

When the filter dialog populates its fields, it reads the stored company and organization ids from the default shared preferences with an empty string as the fallback. It then treats anything other than "0" as a real selection. On a fresh install, or before any search has been saved, the value comes back as "", which is not "0". So the company branch runs, sets an empty name, and calls Integer.valueOf on "". That throws a NumberFormatException. The organization branch probably does the same with its id.

The comments already say that "0" means "no selection": the clear button writes it, and onStart checks for it. The smallest consistent fix is to make "0" the fallback for both id lookups, so that a missing key and a cleared key behave the same. I prefer this to adding empty-string checks or try/catch around the parse. I still need to confirm that onStart reads the company id with the same fallback, or its preload check will still disagree on first launch. A test should open the dialog with empty preferences and confirm it does not crash and leaves both fields blank. It should also confirm that stored ids still prefill the names and positions.